The subscribed/other channel split is encoded as bare 1 and 2 scattered across the channel DAOs and the channel action code. Readers must rely on comments to know what each number means, and a mismatch between places would silently break the split. The values should be named in one place.

ChannelDao picks the subscribed set with eq("catalog", 1) and the other set with eq("catalog", 2). A comment there says these match the isSubscribe values in ChannelFavoriteDao. That DAO writes and deletes 1 and 2, and ChannelActionImpl passes 1 and 2 to queryUserChannel and as the "type" in the sort JSON. Nothing ties these together except comments. I want named constants on Channel so the meaning sits next to the entity and every call site reads the same name. I'll give catalog its own names, CATALOG_SUBSCRIBE and CATALOG_OTHER, instead of reusing SUBSCRIBE_ON/OFF, because catalog is a channel column and isSubscribe is a favorite column, even though the values coincide.

The values must stay exactly 1 and 2, since rows already stored and the server's type field depend on them. The String.valueOf calls in the raw SQL keep working with int constants. Tests should pin down that the constants equal 1 and 2 and that both queries return the same rows as before.